In My content, a long press on one of my own posts in the posts list does nothing. There is no way to delete a post I wrote from the place where I browse my own content. I should be able to long-press a post there, pick delete, confirm it, and see the post disappear from the list and from my posts on the server. This is a basic cleanup action users expect. The behaviour should also be covered by a Robolectric test that drives the whole flow through the real UI against the test server.

Right now the posts fragment of My content handles clicks for detail and election content, but it has no branch for a long-click menu. The holder that renders these items, ElectionDiscussHolder, only wires a plain click listener to ClickType.CLICK_DETAIL. A long press on the item view therefore never reaches the fragment. Nothing in the list offers deletion, even though a delete dialog, DelUserContentDialog, already exists in ui.dialog and can be reused.

The fix has two halves. First, the holder gets a long-click listener that reports ClickType.LONG_CLICK_MENU through the same onClickListener and returns true. Second, MyContentPostFragment handles that type by showing DelUserContentDialog with the news id, obj type and post text on its childFragmentManager. I gate this on userId == 0L and the item being a News, because as I read the fragment, a zero userId means the viewer is looking at their own content. Someone else's posts must not offer delete. Reusing the existing dialog is better than building a new menu, since it already offers copy and delete and presumably leads to the confirm step and the delete call. I still need to check that the dialog removes the item from the adapter, or that it triggers a refresh after the server call. The test depends on that.

On the test side, the existing test opens MyContentActivity inline and digs out the adapter. I want to reuse that logic, so I'm moving it into a helper, myContent(from), that builds the activity, idles the test server, calls shown on it, and returns both the MyContentPostFragment and its NewsAdapter. The existing assertion then becomes a one-liner against the helper's adapter. The new test needs the fragment itself, because the dialogs live in its childFragmentManager.

The new test posts content through call to /api/ugc/postContent, using appToken, which I import from CommentListActivityTest's companion. It then opens My content and finds the post's index in adapter.news. If the post is missing, the assertion message prints the list's contents, so a failure is easy to read.

Robolectric doesn't lay out RecyclerView children by itself. So I scroll to the position, measure the list at 1080 by 1920, and lay it out before asking for the view holder. The test then long-presses the item view and finds the single DelUserContentDialog. It clicks llDel, which should bring up a TitleButtonsDialog. Its binding is cast to ConfirmDialogBinding so the test can click btnOk. Short idles after each step let dialogs appear, and a longer idle lets the deletion go through. Fetching the dialogs through filterIsInstance with single() also pins that exactly one dialog is shown at each step.

The test pins two outcomes. The adapter no longer holds the post, so the UI updates without reopening the screen. And myPosts() no longer contains the text, which proves the server really deleted it rather than the list just hiding it.